The activity tests, QuickPayActivityTest among them, click views by calling performClick() directly. We want every test tap to go through one shared helper in the test Backend. Then tap behaviour stays the same across the suite and can be adjusted in a single place.

Right now QuickPayActivityTest's type() helper calls performClick() on each key view. scan() does the same on R.id.quick_pay_rl_scanCode, then reads the started ScanCodeActivity intent and feeds a result back with the "qrcode" extra. The other activity tests also call performClick() directly. The Backend class already gives them await() for asynchronous work. A raw performClick() skips anything the app adds around a real tap, so whatever a test needs around a tap has to be copied at each call site. I'd rather route all taps through one Backend.tap(View). I won't add a private helper in each test class, because that just makes more copies.

In this class only the two click sites change. The intent and result handling after them stays as it is. Whatever Backend.tap does, the scanner intent still has to be the next started activity right after the tap, so the assertEquals on ScanCodeActivity checks that. I still need to check whether this file already imports Backend. Login, forgot-password, coupon-verify and personal-set tests get the same swap, and PersonalSetActivityTest needs the import added.